Several Robolectric test classes each carry an identical private copy of the `onWorker` helper, which runs a `Callable` on a one-off worker thread and returns its result. I want one shared copy that every test uses, so that changing how background work runs in tests happens in one place.

In GallerySourceTest, `onWorker` creates a single-thread executor, submits the callable, blocks on `get()`, and calls `shutdownNow()` in a finally block. The test uses it to run content-resolver work off the main thread. The same body is repeated in SearchResultTimeBucketAlbumTest, MenuExecutorTest, DiscoverSearchTimeSetTest, DiscoverSetsTest, PhotoShareTvSwitchActivityTest and GalleryVirtualAlbumsTest. AlbumScreensTest has it too, as package-private rather than private. None of these copies differ except in visibility, so one public copy can serve them all.

I will put it on `com.android.gallery3d.app.TestGallery` as a public static method and static-import it in each test. That way the call sites stay `onWorker(...)` and nothing else in the tests needs to change. The `Callable`, `ExecutorService` and `Executors` imports then become unused and should go. `TestGallery` needs a look to confirm it can hold a public static method and that the tests in the other packages can see it. I should also check whether anything else called AlbumScreensTest's package-private copy. Its signature stays `<T> T onWorker(Callable<T>) throws Exception`, so the existing tests keep their behaviour and already cover the helper.